PlacementActivity builds its set of access point IDs through an opaquely named helper, bz.b, which makes the code hard to read and maintain. It should use a clearly named, standard set factory so readers can tell at a glance what the call does.

Right now PlacementActivity passes apIds through bz.b before handing the result to GroupHelper.extractAccessPointsByIds, together with super.group. The name bz says nothing, and its import is the file's only dependency on it. Since extractAccessPointsByIds takes a set of IDs, bz.b probably just builds a hash set from the collected IDs. Guava's Sets.newHashSet is the natural replacement. Other screens, such as FamilyWifiBaseActivity, are already moving to Guava types like Optional, Sets and Iterables, so using Guava here keeps the codebase consistent. I prefer that to routing the call through a local wrapper such as CollectionUtils.newHashSet.

The parameter type of extractAccessPointsByIds still needs a check to confirm it accepts a HashSet. I also need to confirm that bz.b had no extra behavior, such as dropping nulls or making an immutable copy. Order should not matter, because apList is sorted afterward anyway. A test should confirm that the same non-Groot access points are picked for a given set of IDs, including when IDs are duplicated.